The call list code on the in-call screen is hard to follow. The row holder type is named after its layout rather than its purpose, and locals carry names like imageView2, localView3, inflate and i that say nothing about what they hold. Worst, a variable called callCount actually holds the call mode, which invites wrong edits to the merge and swap visibility rules. Nearby call and contact classes have the same problem with names like num, state and ctx2. I want names that say what each thing is, with the screen behaving exactly as it does now.

Right now CallListAdapter casts each holder to LinearHolder in onBindViewHolder. It wires three click listeners through locals named imageView, imageView2 and imageView3, with their listeners named localView, localView2 and localView3. It then reads CallHelper.getCallMode() into callCount. In mode 2, merge and swap show only for a held call (state 3). In mode 3, merge hides when showSameNumberConference is true, and swap shows only when the call is both existing and on hold. onCreateViewHolder inflates the row into inflate and finds each child view in turn. It keeps the ID it is currently looking for in i, so that a failed lookup can report that resource name in the NullPointerException.

There is no functional bug here. The trouble is that the names hide intent. callCount is the most misleading: the code compares it against 2 and 3 as if it were a count of calls, but the value is a mode from getCallMode. Someone tightening the merge rules could easily reason about it wrongly. The generic names in onCreateViewHolder also hide which view goes into which slot of CallItemViews. That makes it hard to check that the end-call, merge, avatar, swap, name and status views are in the right order.

I will rename rather than restructure. It is tempting to collapse the nested null checks in onCreateViewHolder into a loop or a helper. But the tracking of the missing ID and the exact exception text are behaviour I want to keep byte for byte, so I keep the nesting and only rename. inflate becomes itemView, viewGroup becomes parent, and i becomes missingId. The found views are named after the binding fields they fill: endCallButton, mergeButton, avatar, swapButton, nameText and statusText. I still need to confirm against CallItemViews that its constructor takes its arguments in that order, so the new names match the fields bound in onBindViewHolder (views.endCallButton, views.mergeButton, views.swapButton). In onBindViewHolder, the buttons and listeners take names such as swapButton and swapListener, and callCount becomes callMode. The holder class becomes CallViewHolder, because it holds one call row and not just any LinearLayout. Its constructor and its binding field stay as they are.

The edge cases are about not changing anything by accident. The numeric resource IDs, the order of the lookups, the visibility values 0 and 8, the modes 2 and 3, and the action codes 0 and 1 passed to CallActionClickListener must all stay identical. The cast of the binding root to LinearLayout stays as well, so a row whose root is something else still fails the same way.

Renaming the holder class means every reference to LinearHolder across the project has to follow. I will search for it rather than assume this adapter is the only user. While I am here, I will fix the same kind of naming in nearby classes so the conventions match. In CallActionClickListener, num becomes number and state becomes callMode, and state becomes callMode in DelayedCallTask too, since both feed CallStateMapper.toIndex. The ctx, ctx1 and ctx2 locals in ContactListObserver get activity-based names, and r and child3 in AddEditScrollRunnable become scrollView and content. None of these change any logic.

A test should pin the behaviour the renames must not disturb. It should cover the merge and swap visibility for held and active calls in modes 2 and 3, and a row layout missing a required view still throwing "Missing required view with ID: " followed by that view's resource name. The swap and end buttons should still trigger actions 0 and 1 for their call.